A setting key that has empty brackets, such as "foo[]", currently makes the converter to JSON throw a NumberFormatException while it is being built. Keys like this should be tolerated: they should add no array entry, and validation should be left to report them instead of a crash.

In SettingToJSONConverter, while the key is scanned for array brackets, the text between '[' and the next ARRAY_CLOSE goes straight to Integer.parseInt. Its result plus one grows the recorded arrayLength for varPath. Empty brackets give an empty string, so parseInt throws and the constructor fails. ComplexSettingValidator is meant to report this case, so the converter only needs to get past it. I will guard the parse behind an isEmpty check so an empty index adds nothing beyond the length already recorded. Other non-numeric text still throws, and that stays as it is. I will also reword the comment to match.

SettingsService has the same parse when it works out the length of an array under a given path. It needs the same skip for an empty index, or it will fail there instead. Tests should check that a mix of "a[]" and "a[2]" builds an array of size 3. They should also check that a lone "a[]" no longer throws, and that "a[x]" still does.